The binding list screen cannot turn a fetched page of binding relations into rows. The loop over the page's results tests and indexes with `SwipeMenu` instead of its own counter. Each result on the page should become exactly one row, in order.

Today the loop in the page-load callback declares `i` but only increments it. Its condition compares `SwipeMenu` against `listBean.getResult().size()`, and each element is fetched with `get(SwipeMenu)`. It is unclear what `SwipeMenu` refers to here. Whatever it is, it is not the loop counter, so the code either fails to build or reads the wrong elements without ever ending properly. The fix is to use `i` in both the condition and the `get` call. That gives the plain bounded walk from 0 to size minus 1 that the declaration already implies. The rest of the loop body, including reading the `DEALERRZCODE` preference and the viewType assignment, stays as it is.

The same mistake sits in `setViewTypes` of `AuthBindBindFragment`, so I fix it there too. A test should load a page with several results and check that the row list has the same count and order. It should also check that an empty page adds no rows.